The shared XML adapter class that handles CDATA-style string values is misspelled as "CDATAAdpater". The misspelling spreads to every response and request class that imports it, which makes it hard to find by search and awkward to read. Rename it to the correct spelling everywhere it is used.

ExecuteJPOResponse imports CDATAAdpater from the BusinessObjects package and uses it in an XmlJavaTypeAdapter annotation on setInfoTag, the setter bound to the "info" element. The class name has its letters transposed, so anyone searching for "Adapter" misses it. The fix is a plain rename of the class and its file to CDATAAdapter. I don't want to add an alias or keep a deprecated subclass, because this is an internal adapter referenced only through annotations. A rename keeps the behaviour identical. The marshal and unmarshal logic stays as it is.

Every reference has to move in the same change or compilation breaks. That means the args class in ExecuteJPO, LoginResponseValue, UserActionsResponseValue, UserActionsRequestAttribute, and this response class. I'll grep for any other remaining use of the old spelling. No new logic needs a test. A round-trip marshal and unmarshal of ExecuteJPOResponse with an "info" value should still produce the same text. Beyond that, a successful build is the real check.